Several loader and supplier classes do not build with a standard Java compiler because their constructors set fields and run checks before calling the superclass constructor. They should compile cleanly, and construction should behave as before, including the immediate failure on a null outer context.

The constructor of FileStreamLoader checks that outer is not null, assigns typeNames, formats, options and its other fields, and only then calls super(). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this ordering. The same problem probably exists in the ObjectSupplier, ResultSupplier and JsonObjectSupplier constructors, which assign their fields before super(outer). In each case I move the superclass call to the top and keep everything else in its current order.

Moving super() first is simplest because nothing passed to it depends on the check or the assignments. The null check on outer still comes before any field is set, so a null outer still fails at once with a NullPointerException, as the comment promises. I should still check that the superclass constructor does not rely on subclass fields. A test should show that the class compiles, that a null outer throws, and that the fields hold the values passed in.